The conversation-page handlers disagree on how they hand a loaded page of conversations to user listeners. The history-list handler calls `notifyNewConversations`, and the others call `notifyListeners` or `notifyUsers`. Every page load should go through one consistent user-info loading path on the user listener hub, so that user data is handled the same way on every route.

Today `HistoryListAction.call` moves the page cursor using `MessageUtils.minVersionsByTopSign`. It starts from the current pair from `getPageVersionId`, logs the next cursor, and then passes the list to `userListenerHub.notifyNewConversations`. The first-page, history-loader, load-complete and property-change handlers do the same job. They reach the hub through differently named methods, and one goes through `ImCenter.instance()` instead of `getInstance()`. The hub entry point is being settled as `loadUserInfosFromConversations`, and the cursor helper as `minTopAndNormalVersions`. I am switching every caller at once rather than keeping forwarding aliases, because aliases would let the names drift apart again.

In this handler nothing else changes. The cursor is still computed from the list plus the current first and second versions. The list still goes to the hub as is. The log still reports hasMore as always true, and the callback check follows. A test should check two things. The cursor after a page should equal the minimum top and normal versions combined with the previous pair. The hub should receive the exact list.